AcceptLanguageBean has several casts to String that do nothing, because the values being cast are already Strings: entries of the String[] key array and the result of toUpperCase. They add noise and draw compiler and IDE warnings. Remove them so the class reads cleanly and builds without those warnings, with lookups and results left exactly as they are.

In the primary-locale accessor, the locale-array builder, the string-array builder and the IANA lookup, the code casts values that are already Strings. keyArray comes from orderKeys(), which returns a String[], so (String)keyArray[i] does nothing. header.toUpperCase(Locale.US) returns a String, so the wrapping cast and its extra parentheses do nothing either. These casts are probably left over from a time when the keys were held as plain Objects. I only drop the casts on the arguments. The (String) on the result of userLocale.get stays, since get probably returns Object and parseLocale expects a String; I should confirm how userLocale is declared before touching that cast, and I'm not doing so here.

The change has no runtime effect. The same keys reach get and getString, and a MissingResourceException still yields null. No other file needs editing. Existing tests for locale ordering and IANA lookups should pass unchanged. If I add anything, a test should confirm that a tag looked up in lowercase is still found, because the key is still upper-cased with Locale.US.